The same `app.callback.ResultListener` interface is imported under different local aliases in different files: `CityResultListener` in `SubscribeNotifActivity`, `RegionResultListener` in `TopActivity` and `ChooseTopScopeLayout`. Readers can't tell these are one type, which makes searching for its uses unreliable. Every file should refer to it by its real name.

Right now `SubscribeNotifActivity` imports `app.callback.ResultListener` as `CityResultListener`. `TopActivity` and `ChooseTopScopeLayout` import the same interface as `RegionResultListener`. `ChooseTopScopeLayout` also uses that alias in its declarations: the private `resultListener` field type and the public `setOnResultListener` parameter. The aliases only exist at compile time, so callers see the same type no matter what. The cost is for readers: the listener looks like two types, and searching for `ResultListener` misses uses written under an alias. I could pick one alias and use it everywhere, but neither name fits both city and region uses. The plain name is simpler and fits the other imports. I will make the change in each file that imports the interface.

Before dropping the aliases, I need to check that no file already imports or declares another `ResultListener`, since that would clash. Other importing files probably need the same edit. Nothing changes at runtime: the listener bodies, including how null and empty results are handled, stay as they are. A clean build is the main check, plus making sure scope selection still reaches `loadScore`.